Receipt confirmation on an income register fails or under-checks in two cases. It breaks when two rows point at the same income-apply entry, and it only checks one apply bill when the rows point at entries of different apply bills. Every referenced entry should be validated against its limit, with the amounts of rows on the same entry combined, so that over-limit amounts are reported instead of slipping through. Payment confirmation has the same two problems and needs the same fix.

In the OP_RECCONFIRM branch, the register rows are collected into a map keyed by sourceentryid using Collectors.toMap with no merge function. Two rows sharing one source entry therefore throw instead of being summed. The map's keys then feed a loadSingle on pmct_incomeapply, which returns only one bill. When rows reference entries on two different apply bills, the other bill's entries (locked amount, received amount, contract) are never checked. I'll add BigDecimal::add as the merge function. A null receiptoftaxamount would still throw, and I'll keep that note in the comment. I'll switch to BusinessDataServiceHelper.load with the entry fields the check reads, then flatten all returned bills' entryentity into one list. That way the existing loop keeps working unchanged over a List. The loop's matching of each entry against the map, and how it uses the summed amounts, still needs a look. PayRegisterOp has the identical pattern keyed on payapplyno, so it gets the same treatment.

The test should store two apply bills. Bill 50 has entry 51 with a lock amount of 50 and is referenced by two rows of 30 each. Bill 60 has entry 61 on contract C8 with a received amount of 90 and is referenced by one row of 20. Running recconfirm should report over-limit errors for both C7's locked amount and C8's received amount.